On the My Footprint screen, after pulling to refresh or scrolling to load more, the refresh header or load-more footer keeps spinning once the request is over. It should stop as soon as the request ends, whether it succeeds or fails, so the list can be refreshed again.

The request callback in MyFootprintActivity handles a successful response by filling the list and bumping current. Nothing in the code visible here calls finishRefresh or finishLoadMore on the SmartRefreshLayout, so the spinner probably never stops. If any finish calls exist elsewhere in the success path, they still need a look, because a failed or cancelled request would skip them either way. The callback apparently offers an onEnd(Call) hook that runs when the call finishes. That makes it the one place where both states can be reset, whatever the outcome.

I will override onEnd, call super first to keep its base behaviour, and then call both finishRefresh and finishLoadMore. Calling both is harmless: whichever state is not active is simply a no-op for the layout. This needs an okhttp3.Call import. A test should check that the header and footer stop both after a successful load and after a network error.